The controller keeps its per-view player controller holders in a plain mutable map. That map is read and written from coroutines on a multi-threaded default dispatcher, and one lookup walks its keys to find the opposite-camera view to stop. When calls overlap, the lookup can crash with a concurrent modification error or see a corrupted map. Access to the holders needs to be thread-safe so that creating, clearing and counterpart lookups can overlap without failing.

Right now `playerControllerHolders` is a bare `mutableMapOf`, while `engineRegistry` next to it is already an `ObservableSynchronizedMap`. The controller's scope runs on `dispatcherProvider.default()`, so code touching the holders can probably run on several threads. The counterpart search walks `playerControllerHolders.keys` with `firstOrNull`, looking for a `PlaybackItem` whose `cameraSource` equals `opposite`, and then sends a `ClearViewCommand`. If a holder is added or removed during that walk, a LinkedHashMap iterator can throw `ConcurrentModificationException`, and unsynchronized puts can corrupt the map's internals.

I'll wrap the map in `Collections.synchronizedMap`. That makes single calls like get, put and remove atomic without touching their call sites. Iteration is the exception: the synchronized wrapper does not guard iteration over its key view, so the `firstOrNull` scan has to run inside `synchronized(playerControllerHolders)`. I keep the early `?: return` and the `send` outside the lock, because `send` suspends and must not run while holding a monitor. I'm not moving every access under `operationMutex`. That is a suspending lock, and the lookup may already run on paths that need to stay light. Any other place that iterates the holders still needs a look, since it needs the same lock. A test should add and remove holders from several threads while the counterpart lookup runs, and assert that nothing throws and the right counterpart gets cleared.